When the app starts offline and the user tries to sign in, the screen does not say that the connection is missing. The failure arrives as the API client's generic transport error, with the missing connection only as its cause, so the screen cannot use its own no-internet message. Signing in without a network should fail with the missing-connection error itself, and the screen should say "no internet".

Today ApiClient catches the transport failure, builds an eliteException, logs it through analytics.exceptionBundleSet, and rethrows it. When the device has no network, that exception is an IOEliteRequestException whose cause is NoInternetConnectionException. The sign-in screen has a dedicated message for a bare NoInternetConnectionException, but it chooses messages by the exception's type, so the wrapper hides the cause and the user sees some other message. I could teach each screen to unwrap causes. Instead I'll do it once in ApiClient: after the analytics call, throw the cause if it is a NoInternetConnectionException, and otherwise throw eliteException unchanged. The analytics record still gets the wrapped error's message, and every other failure keeps its current type. It is probably worth checking whether other callers match on IOEliteRequestException to detect offline errors.

The offline sign-in test needs tightening. At present it asserts the wrapper with the right cause and only waits for some message. It should assert that the failure is exactly NoInternetConnectionException, wait for the text of R.string.error_no_internet, and still confirm that the backend received no calls. The IOEliteRequestException import then goes unused. MagicLinkTest also gets an AccountStart.settle() before it creates its account.